Every category click listener opens the USER_RADIUS_SP preferences with a bare 0 as the mode argument. A reader can't tell what that 0 means. The call should state the intended private mode by name, so the code is easier to read and matches Android conventions, with no change in behavior.

At the moment RestaurantClickListener, like the other category listeners, calls activity.getSharedPreferences("USER_RADIUS_SP", 0). It then reads USER_STATUS with a fallback of 1000 and builds MainActivity.queryUrl from that radius. The 0 is the numeric value of Context.MODE_PRIVATE, so the behavior is already correct. The literal just hides what it means, and a reader might wonder whether 0 is intentional. Passing Context.MODE_PRIVATE keeps the same value and says what it is. That needs an import of android.content.Context, since the file doesn't import it yet.

The same bare 0 appears in the bookstore, shopping mall, laundry, hospital, home goods, bus stop, lodging, cafe and education listeners. I'm fixing all of them together so they stay uniform. Any other getSharedPreferences call on USER_RADIUS_SP in the project, probably where the radius gets written, still needs a look for the same literal. No behavior test is needed because the mode value is unchanged. At most, a check that the saved radius is still read back with its 1000 default.